The add-on screen carries its own private copy of the "prefill a field only if the value is non-empty" helper, duplicating the one in AddressFieldsActivity. The two copies can drift apart. There should be one shared helper that both screens use, so prefill behaves the same everywhere.

NewAddOnActivity has a private prefill(TextView, String). It sets the text only when the value is non-null and non-empty, so the field's watcher does not flag an untouched field. AddressFieldsActivity has a package-private instance method with the same body. Keeping two copies means a fix to one can miss the other. Inheritance cannot unify them, because NewAddOnActivity extends NewLocationAddOnActivity, not AddressFieldsActivity.

I'll make AddressFieldsActivity.prefill static, since it uses no instance state. NewAddOnActivity can then drop its copy, static-import the shared one and its calls stay unchanged. Both classes sit in the activities package, so package-private access is enough. The TextView import in NewAddOnActivity becomes unused and goes. The shared Javadoc should note the watcher reason and that the add-on screens use it too. I still need to check for any subclass that overrides or calls the old instance method. A test should confirm that null and empty values leave existing text alone and that a non-empty value replaces it.